Once initialization fails, for example because the application secret is missing, every later call still resolves immediately with the same broken configuration instance, so the app cannot retry. A failed first attempt should leave nothing cached, letting a corrected later call configure from scratch.

`initializeConfiguration` creates `instance` on the first call and returns it to every later caller without looking at the arguments. When the continuation sees a faulted task, it passes the error to `taskSrc` but leaves `instance` set. The cached object stays in place even though it never finished configuring, and a retry returns it. Clearing `instance` in that fault branch lets the next call take the creation path again. The fault itself is still passed through unchanged, and the doc comment needs to say that a fault clears the instance.

In the secret check, an empty or null secret sets an error on `taskSrc`, but execution then carries on past the if/else. The rest of that method probably continues initializing with no secret and may try to complete `taskSrc` a second time. Returning `taskSrc.getTask()` right after setting the error stops that. Tests should check two things. First, an empty secret yields a faulted task and nothing further runs. Second, a later call with a valid secret produces a newly configured instance rather than the failed one.